The channel screens (the subscribed-channel fragment, its refresh callback, the usual-use channel activity and the channel member activity) pick which page the switch view shows by calling its setSelected method with an index. That Java-style setter call no longer matches how the switch view's selected page is meant to be set from Kotlin. Every call site should set the selected page in the idiomatic way, with the same indices and the same page shown as before, so the code reads consistently and keeps building.

In AbstractChannelSubscribedFragment the switch view's page is chosen with mSwitchView.setSelected(n). It goes to 0 with an error stub when a load fails or the hot list is empty, to 1 when recommended channels arrive, to 2 in switchToListView, and to emptyViewLocation() in switchToEmptyDataView. The same pattern repeats in ChannelSubscribedRefreshCallback for the no-network path, in UsualUseChannelActivity for pages 0 and 1, and in ChannelMemberActivity across the member, fans and follow observers. I want each of these to become a plain property assignment, mSwitchView.selected = n, keeping the same index at each site.

The concern I need to check is what selected resolves to. If the switch view extends a platform View, there is also a boolean selected state, and I must confirm that the assignment hits the integer page-index setter and not that one. Assigning an Int would not compile against a Boolean property, so a clean build probably settles it. The switch view class and any other callers, possibly outside these files, still need a look so no old-style call is left behind. I will not change any index or the order of the applyState calls around them.

There is no logic change, so a test should pin behaviour, not syntax. After a failed load the switch view reports page 0. After recommended channels it reports 1. switchToListView gives 2. switchToEmptyDataView follows emptyViewLocation(), including in a subclass that overrides it.